Quest progress objectives can report how many of something they need, but nothing can change that count afterwards. Other quest logic needs to adjust an objective's required count at runtime. It must keep the existing rule of which parameter holds the target for each template, and leave templates that always need 1 alone.

Today getTarget in QuestProgressObjective switches on templateId. Two-field templates such as 115, 116, 150, 152 and 159 return params[1]. A listed set of single-field templates such as 123, 125, 136, 153, 158 and 161 return params[0]. Every other template falls through to a fixed 1. The mapping from template to parameter slot lives only inside that switch, so a setter would have to copy it. The two copies could then drift apart.

I'll turn the switch into a private targetIndex that returns the slot (1, 0, or -1 for "no stored target"). getTarget becomes a thin wrapper that returns 1 for -1 and params[i] otherwise, so its results stay exactly as before. The new package-private setTarget writes into the same slot and does nothing when the index is negative, so fixed-1 templates keep needing 1. A test should check three things. Setting 10 on template 115 makes getTarget return 10, and params[0] is untouched. A listed single-field template stores the value in params[0]. An unlisted template still reports 1 after a set.